The free-session details screen for live mentoring no longer builds against the shared session models, navigation entry points, bottom-sheet and date/time helpers it depends on. Their constructors, parameter names and accessors have moved on, and this screen still uses the old ones. The screen needs to compile again and keep working as before: opening a live session, showing session details, rescheduling, the error sheet with its retry button, and the "Starting in N mins" or weekday-and-date subtitle. Until then, the live mentoring flow cannot ship.

This fragment builds a LiveMentoringSession and serialises it to JSON for the React Native live screen. It also builds a Session from the free-session API response, checks whether that session is already live, and opens a reschedule bottom sheet. It shows an InfoBottomSheetFragment when something fails and formats a subtitle from the slot times. Every one of those steps calls into code outside this file, and the names it passes no longer match. The fragment uses keyword arguments such as sessionUid, type, isConcrete, isK12Goal and isMasterclass. It calls isK12Goal() as a function, reads populatedJsonString and serverTimeDifference as properties, and calls getTimeWithAMPM, getDayOfWeekString and getFormattedDate as free functions.

Changes in neighbouring screens, such as LMPIconicPitchFragment now passing currentGoal, user and source to sendCheckoutEvent, point to the same cause. The shared APIs were reshaped, and the call sites were not. So I am matching each call to its current signature and leaving the behaviour alone. I am not adding adapters or keeping old overloads. Those would only preserve names that nothing else uses.

For LiveMentoringSession, the arguments become uid, contentType, video, isRecorded, educator, two positional nulls, is_k12_goal and sessionType. The two nulls stay positional in the sixth and seventh slots, so their order must match the constructor exactly. isK12Goal becomes a property read. The navigation call drops its argument names, probably because the target is declared in Java, where Kotlin does not allow named arguments. The arguments are the activity, the encoded session JSON, the encoded event data point and false, and that order has to be right. LmEventDataPoint now takes session instead of mentorshipSession, and getPopulatedJsonString() is a method call.

The Session built from the response keeps the same real values: slot, educator, vertical, duration, session type, content type, recording status and seconds before live. image_url now goes to imageUrl instead of thumbnailUrl. All the other fields are nulls the constructor now requires: durationInfo, comments, isRefunded, isWelcomeSession, cancelReasons and attachments, plus video. The live check still decides between the live screen and the details screen, now reading the offset through getServerTimeDifference(). On the reschedule sheet, showReschedule and userRescheduling replace isReschedule and isDetailsScreen, both still true. I still need to confirm those flags mean the same thing. The error sheet maps description to subTitle, imageSource to iconImage and buttons to comboButtonData, with the drawable and single start button renamed to match.

The subtitle logic must not change. The calendar holds the slot start, and a missing slot gives epoch zero. Then the duration is added to it. The countdown shows only when the minutes left fall in 2..30 inclusive. Otherwise the weekday and date are read from the end time. Only the helpers change, to extension calls on Date and Calendar.

One risk is the JSON. If LiveMentoringSession has no serialisation annotations, renaming its properties renames the keys the React Native screen reads. That needs a look before merging. Swapping isConcrete for isRecorded also needs checking, to make sure false still means the same thing there. Tests should cover these points:
- The serialised session payload keeps the keys and values the live screen expects.
- The event data point JSON is unchanged.
- An already-live session goes straight to the live screen.
- The subtitle boundaries at 1, 2, 30 and 31 minutes, with the date taken from the end time.
- The retry callback on the error sheet still fires.